The Go Pro test checks the store link against the same helper that builds it, so a wrong link would still pass. The test should fix the exact link the lite app opens, tracking parameters included, so any change to it fails loudly.

Right now `GoProLiteTest` clicks the button in `GoProActivity` and takes the next started activity. It checks that the action is `Intent.ACTION_VIEW`, then compares the data string with `GoProUrlHelper.buildProUrl(goPro, "gopro_main_fragment")`. The expected value comes from the code under test. If the helper built a wrong path, dropped a parameter or named the wrong source app, both sides would change together and the test would stay green. I could add a separate unit test for the helper, but that would have the same blind spot unless it also held a literal. The simplest honest check is to spell out the full expected string here.

The literal has to cover the whole pro listing path and every query parameter: `utm_source` of nutritionmyth.lite, `utm_medium` of android, `utm_campaign` of go_pro, and `utm_content` of gopro_main_fragment. That way the fragment tag and the lite source are checked too. Once the comparison no longer calls the helper, the `GoProUrlHelper` import is unused and should go. The action check and the cross-promo part of the test stay as they are. Other tests that build expectations through the same helper probably deserve the same look.